The envelope and message screens each import an API class called EnvelopeApi, but from different packages: remote, api, envelope and requests. The same calls also go by different names, such as getNovelList and getEnvelopeNovels. This makes the code hard to follow and easy to break. Every screen should use one shared message API with consistent method names.

In this activity, EnvelopeSendResultActivity, the field `api` is an EnvelopeApi imported from the `remote` package. It is created in onCreate, and the screen loads its data with `getSendResult(envelopeId)`, run on the io scheduler and observed on the main thread. Other screens import a class with the same name from `api`, `envelope` or `requests`, and they name the same requests differently. I want everything to go through a single `app.api.MessageApi`. So here I switch the import, the field type and the constructor. The call becomes `getEnvelopeSendResult`, which is clearer next to the message-list calls that now live in the same class.

I keep the scheduling and the ErrorCallback subscription as they are. Only the API type and the method name move. The sibling screens need the same treatment: the single-detail and total-record fragments, the send-normal and send-command activities, and the message setting, top and list screens. I still need to confirm that MessageApi's `getEnvelopeSendResult` returns the same type that `onResultLoaded` expects. A compile across all the callers is the main check, followed by a smoke test that the send-result page still loads and still handles server errors.